Several Robolectric tests sign a guest in from My page, and each does it in its own way. Two copies repeat the full tap, log in, wait and hand-the-result-back sequence word for word. The password-change test instead waits until the runner returns to main and never hands the result back to My page. These tests should all sign in the same way, the way Android actually delivers the result, so the flow stays correct and changes in one place.

The first test in MyPageTest and the coupon test each tap `R.id.login`, settle to reach the login screen, and call `runner.logIn()`. They then settle up to five more times while the login activity is not finishing, pass its result code and intent to main through `shadowOf(main).receiveResult`, and settle again. The password-change test in MyPageTest does something weaker. It logs in with "Passw0rd2" and loops up to five times until `settle()` returns main, but it never delivers the activity result to My page. So its sign-in only works because of how the runner happens to behave.

I'll put the sequence into a shared helper next to `signedIn`, called `signInFromMyPage(runner, main, password)`. It returns the login activity, so the first test can still assert that it is a `LoginRegisterActivity`. When the password is null it calls `logIn()` with the default, and otherwise it passes the password through. That way default-password callers behave exactly as they do now. The password test then checks `LocalUser.isSessionValid()` after a real result hand-off. CouponTest no longer needs its `shadowOf` import. Whether MyPageTest still uses `shadowOf` elsewhere needs a look. The existing assertions on `mineLoginInfo`, `tvLogout` and `loginRegisterGroup` visibility should keep passing unchanged.